When a project is created from a template through the template catalog, the copied or downloaded project no longer ends up in the templates cache directory. The older template screen put it there. Projects from the catalog should land in the same templates cache, so that storage stays consistent and cleanup keeps working.

In TemplateCatalogViewModel, the path that loads a project from a template returns early through onReady() when there is nothing to load. Otherwise it calls projectProvider.loadProject straight away, and nobody sets where the provider writes the project. The older ProjectTemplateViewModel set the cache directory before loading. This flow skips that step, so the provider probably falls back to some default location or a directory left over from another caller. onProjectReady then sets the project's local path from template.localCachePath, which depends on where the provider wrote it.

The fix is to call projectProvider.setCacheDirectory with the absolute path from ProjectStorageHandler.getCachedTemplatesProjectsDirectory() just before loadProject, after the early return. I set it on every call rather than once at construction, because the provider may be shared and another caller may change it. The directory getter can return null, which is why I use the safe call. Still to check is how setCacheDirectory handles null, and whether other places that load templates need the same call. A test should check that a loaded template's localCachePath sits under the cached templates directory.